The login module's authenticate request still carries its own device type for the `device` field. Meanwhile the shared networking layer already has a device model for login calls. Because the two types are separate, callers have to convert between them, and the payload shape can drift. The request, and its Moshi serialization, should use the shared device model directly. The JSON sent on authentication has to stay the same, with the `device` key encoded and decoded as it is now.

Right now `AuthenticateRequestJsonAdapter` builds a `JsonAdapter<DeviceRequest?>` through `moshi.adapter(DeviceRequest::class.java, emptySet(), "device")`. It reads into a local `device: DeviceRequest?` and then looks up the synthetic constructor of `AuthenticateRequest` by reflection, with `DeviceRequest::class.java` in the fourth parameter slot. I am switching the `device` property of `AuthenticateRequest` to `DeviceApiModel` from `data_remote.networking.login`, so this adapter has to follow in three places: the adapter's type, the local variable, and the class passed to `getDeclaredConstructor`. The constructor lookup is the easy one to miss. If that class does not match the data class's constructor signature, `getDeclaredConstructor` would probably fail at runtime with NoSuchMethodException, not at compile time. Regenerating the adapter with codegen would do the same job, but I am editing it by hand to keep the change small and consistent with the rest of the file.

The JSON name "device" and the other fields stay as they are. The wire format should only hold if `DeviceApiModel` serializes with the same property names as `DeviceRequest`, and that still needs a look. Anything that currently builds a `DeviceRequest` for this request also needs updating, and `DeviceRequest` may become unused. A test should round-trip an `AuthenticateRequest` with a populated device through Moshi. It should also cover the default-constructor path, where some fields are absent, so the reflective lookup gets exercised.